In the login response handler, the local variable that holds the `LinphonePreferences` instance is called `aList`. That name suggests a list and misleads anyone reading the SIP account comparison. It should get a name that says what it holds, with no change in behaviour.

When a login response carries sipusername, sippassword and sipserver, the handler gets `LinphonePreferences.getInstance()` into a local named `aList`. It then reads the username, password and domain of account 0 when `getAccountCount()` is greater than zero, and otherwise keeps empty strings so that a change is forced. The name `aList` is unclear. The object is the preferences singleton, not a collection, even though it is indexed by account number. I am renaming it to `prefs` and updating its four uses in the account-count check and the three getters.

This is a rename only. The comparison rules stay the same: username and server ignore case, and the password must match exactly. The local is scoped to this block, so nothing outside it needs updating here. No other files change at the same time, so no other file can depend on this name. No new test is needed beyond confirming that the existing login handling still compiles and behaves as before.